When the green pass service answers the QR-code request with anything other than HTTP 200, the handler returns silently and the caller reports a normal STOP_TRANSACTION. Non-200 answers should surface as errors so failures are reported, not mistaken for success.

Right now the handler sends the request through client.process, reads connection.getResponseCode(), and only parses the JSON body when the code is 200. For any other status the if block is skipped and the method simply falls off the end. The existing comment says so: the caller then reports a normal STOP_TRANSACTION. An upstream rejection, for example a 4xx or 5xx, therefore looks the same as a successful exchange, which hides real failures from whoever reads the outcome.

The smallest fix is an else branch that throws an Exception carrying the response code, so the caller's existing error path handles it. I'd rather not add a separate error status or parse the error body. The method already deals in exceptions, so throwing keeps the contract simple. I'll update the comment to match. A test should pin down that a 200 still parses as before and that a non-200 code raises an exception whose message includes that code. I'll probably also check that the caller really turns this exception into an error report.